The view models call the shared `launchNet` and `pager` helpers of `BaseViewModel` with many different names for the same lambdas. Some use `block`/`success`, others `request`/`onSuccess`, `requestBlock`/`doNext`, `onError`, `onCause`, `handlerException` or `doError`, and the flags vary too. Every screen should call these helpers with one set of argument names: `requst`, `result`, `error` and `showLoading`/`showTip` for `launchNet`, and `onException`/`getDatas` for `pager`. The project should then build against one helper signature, and the screens should behave exactly as they do now.

In the power-consumption ranking view model, the search flow, the team driver vehicle rank fetch and the follow and unfollow calls all pass their work to `launchNet` as `block` and their success handler as `success`. The two paging functions pass their failure handler to `pager` as `onError`. The other view models use still other names for the same slots. Named arguments must match the helper's declared parameter names, so this spread only builds if the helpers accept every variant. The goal is one signature, which means each caller has to use the same names.

I could keep aliases or extra overloads in `BaseViewModel` so the old names still work. That would leave the inconsistency in place, and overloads that differ only in the names of trailing lambda parameters are easy to make ambiguous. So I am renaming at the call sites. I am keeping the spelling `requst` because that is the name the shared signature uses, even though the spelling is unclear. In this file the changes are `block` to `requst`, `success` to `result` and `onError` to `onException`. The `error` arguments already match. The positional leading booleans in calls like `launchNet(false, true, ...)` stay in the same order, so they presumably keep their meaning. That is worth a quick check against the helper's parameter order. The `pager` calls here also pass a page-loading lambda. It probably needs to be named `getDatas` like the other screens, and I still need to look at it.

Nothing inside the lambdas changes. The rank card is still filled only when exactly one row comes back and is set to null on error. `cancelFollowCar` and `followCar` still report through `block` and clear `isFollowingOrCanceling`. The paging failure handlers still call `hideLoading` and skip the toast when the coroutine is cancelled.

The main check is that the whole project compiles against the unified helpers, since any missed caller will fail the build. Beyond that, a test should confirm that the follow and unfollow callbacks still fire and reset the flag. It should also confirm that the rank card is cleared on a failed fetch and that paging errors from cancellation produce no toast.